The account-deletion request no longer fits how requests are built across the app, and the build is broken. It should accept the same kind of parameter map as the other requests, so deleting an account compiles and works again without changing its broadcasts.

DeleteRequest takes a HashMap<String, String> and passes it straight to BaseRequest along with "/account/delete" and LBConstants.ENABLED_FLAG. The project is being brought back to a building state: LoginRequest goes back to sendBroadcast and LBList goes back to the DAO types. The mismatch here is probably the params type. BaseRequest probably expects HashMap<String, Any>, which still needs a look. Kotlin generics are invariant, so a String-valued map cannot stand in. I will widen the constructor to HashMap<String, Any> rather than convert at the call. Converting would copy the map for nothing, and it would tie this request to string values when other requests may send other kinds of value.

Because of the invariance, callers that build a HashMap<String, String> for this class need checking. I will also write the empty companion with braces, so it is clearly an empty block. The broadcast logic stays the same. A test should build the request with mixed-value params and check three things: success and failure both send "DeleteRequestCompleted" and differ only by the "result" extra, and a null response sends no broadcast.